The welcome screen has several magic values written straight into the code. The Facebook package name, the shared-preference keys for the first-run flag and the update-notification setting, and the numeric ID of the rating notification are all literals. These same values are probably used elsewhere in the app, so a typo or a one-sided edit in any one copy would quietly break the first-run check or the update prompt. I want these values to come from one shared, named source. The behaviour must stay exactly the same, including the stored preference keys, so existing installs keep their saved state.

Right now WelcomeActivity has several literals inline. It calls appData.isPackageExists with "com.facebook.katana" to decide how to open the Facebook link. It reads and writes "KEY_FIRST_RUN" in a preference file named after the upper-cased package name. It schedules the rating notification with the number 23953. On later launches it reads "KEY_NOTIFY_UPDATE" from the default shared preferences. None of these values is wrong. The trouble is that their meaning is implicit, and any other code that touches the same keys has to repeat the same strings exactly.

I'll swap each literal for a named reference. The package name and the two preference keys go to the shared Constants class in com.talrilio.lib.utils. The notification ID goes to ApplicationData, next to the other app-level data. Both places still need a look to confirm the constants exist with the same values, or to add them there. The split follows ownership. Preference keys and package names are generic library-level strings. The notification ID is specific to how this app posts its rating reminder.

The main thing to get right is that the values stay identical. PREF_KEY_FIRST_RUN must still be "KEY_FIRST_RUN". If it were renamed, every existing user would see the first-run dialog again and get the delayed notification a second time. The comment above PREF_KEY already warns about that kind of reset for the file name. The same holds for PREF_KEY_NOTIFY_UPDATE, which the settings screen probably writes, so that screen should use the same constant. NOTIFICATION_ID_RATE must stay 23953 if anything else cancels or updates that notification by ID. The commit() call stays synchronous, and the branching logic does not change. In ApplicationData I'll also replace the bare 23 in isStoragePermissionGrantedFor with Build.VERSION_CODES.M, which is the same value.

A test should pin the constant values: "com.facebook.katana", "KEY_FIRST_RUN", "KEY_NOTIFY_UPDATE" and 23953. It should also check the behaviour around them. With the first-run flag absent, the dialog shows and the flag becomes false. With the flag false and the notify-update preference true or unset, the update check is scheduled. With notify-update false, it is not.